In the bill review screen, a line's "reset" and its comparison to the original are wrong once any line has been removed. Each line is matched to the bill's first reading by its current position in the list. After a delete, the lines below it shift up, so they compare against and reset to a different line's original values. Lines with identical content can also be confused with one another. I want each line always tied to the line it was read as, even after deletes and when lines look alike. That way, reset restores the right data and the review shows the right original.

Right now the link between a current line and its original is positional and value-based. `itemRows` looks up `initialBill?.items?.getOrNull(items.indexOf(item))`, and `resetItem` does the same with `indexOf`. `removeItem` calls `items.remove(item)`, which takes out the first equal element. Once a line is removed, every later line's index drops by one, so its "original" becomes the previous line's original. Reset would then overwrite a line with another line's data. Separately, `indexOf` relies on equality. If two lines are equal, both resolve to the first one's position, and `remove` may delete the wrong instance.

I'll keep a parallel list, `origins`, that records for each current line the index in `initialBill.items` it came from. It is set to the identity mapping when the bill is read. Removing a line drops the matching entry, so the later lines keep pointing at their true originals. Finding a line's position should prefer reference identity (`===`) and fall back to `indexOf` when no instance matches. That way, equal-looking lines resolve to the instance the UI actually holds.

I considered storing an original id on each item, but that would mean changing the item model. Rebuilding the mapping on every list change isn't reliable either. The parallel list is local and small.

Edits replace an element in place and don't change the list length, so `origins` stays aligned after an edit. Reset does not change the order either. I need to confirm no other path adds or reorders items. If one does, it must update `origins` too, or the entry for a new line would be missing. `originalAt` returns null in that case, which leaves reset as a no-op. The guard `index < origins.size` in remove covers that mismatch. The fallback to `indexOf` still matters because an edit copies the item, so the UI may hold a stale reference.

Tests should cover these cases:
- Remove a middle line, then reset a later one. It must return to its own original.
- The review rows for later lines must compare against the right originals.
- With two identical lines, removing or resetting the second one must act on the second instance.
- Reset on a line with no recorded origin does nothing.